The cloned-voice listener sets and reads the current voice key on MainActivity through opaque accessors named access$4802 and access$4800. Sibling listeners reach the same state through differently numbered accessors. Readers cannot tell what these calls do. The listener should use clearly named accessors for the voice key so intent is obvious and consistent everywhere.

ClonedVoiceUpdateListener.onClick looks up the tapped ClonedVoiceItem in saved by index. It passes the item's voiceKey to MainActivity.access$4802, and then passes the value it reads back through access$4800 to AiTutorHelper.setSavedVoice. After that it calls updateAiTtsToggleUi, refreshDlgLabels and triggerVoicePreview. The numbered accessor names say nothing about the voice key. Other listeners touch the same key through other numbers, such as access$4602/access$4600 and access$4402/access$4400. So it is unclear whether these are all the same field. Readable names on MainActivity, a setVoiceKey and a getVoiceKey, fix that. They are changing across the related listeners and callbacks at the same time, and MainActivity has to expose them. I will keep the read-back through the getter rather than passing voiceKey straight to setSavedVoice. That keeps the behaviour as it is in case the setter normalises the value. The header comment also names the accessors, so it needs the same update.

Behaviour should not change. A test should check three things. Tapping index i stores saved.get(i).voiceKey as the current key. The saved voice equals the getter's value. The toggle, labels and preview still run in that order. The index still has no bounds check, so saved must keep the order of the dialog items.